The statistics loader still declares its result holder with the project's own observable-data type, while the view models and the other loaders are moving to the standard androidx lifecycle types. The loader should use the same live-data type as its view model, so the code compiles and stays consistent across screens.

StatisticsLoader keeps `viewModel.statistics()` in a local typed as `livedata.ObservableData`, in two places. The first is the connected branch, which posts a LOADING response with postValue. The second is the error path, which turns the exception into an error response and falls back to the generic API string when the message is null. Nearby coroutines such as GetCountryCoroutine, GetParishCoroutine and SendOtpCoroutine are switching their locals to `androidx.lifecycle.MutableLiveData`. This loader should match them, because `statistics()` will probably return that type once the view model is converted.

I only need to change the import and the two local declarations. The calls already use postValue and setValue, so the mix of posting off the main thread and setting on the error path stays as it is. Keeping the raw type matches the neighbouring files. A test should check that LOADING reaches observers, and that an error with a null message arrives carrying the generic string.